In the asset and source-of-financing report, the PDF list keeps the rows from earlier loads, so loading the report again appends duplicate rows. Asking for a PDF should produce one report built from the freshly loaded data, generated only once that data has arrived.

Today the fetch method starts by adding a blank head row (dummyLandDto) to dataModelListforPdf and then fills the list from the response. It never empties the list first. Each new fetch therefore stacks another head row and another copy of the data on top of the old ones, and the PDF adapter renders all of them. I will clear dataModelListforPdf right before the head row goes in. That keeps the existing order: head row first, then data. Clearing at the start of the request is simpler than trying to remove stale rows after the response comes back.

For the PDF itself, the fetch is asynchronous. Generating the report anywhere other than the success callback risks working from an incomplete list. So inside the success branch, after dataModelChartList is filled and pieChart() runs, I will check pdftag. If it is set, I call generatePdfReport() and reset pdftag to false, so a later plain refresh does not produce another file.

The head row probably has an empty amount. The PDF adapter's pie loop now skips null and empty amounts, so that row should no longer break parsing; that is worth confirming. A test should load the report twice and check that the PDF list holds only one head row. It should also check that a PDF request generates exactly one report after a successful response.